The camera/gallery/close chooser dialog used on the KYC image fields is called AlertDialog2. The name says nothing about what it does, and it sits right beside a plain AlertDialog. Give it a name that describes its job so the fragment, listeners and tests read clearly.

The gst fragment holds two dialogs: textDialog, an AlertDialog, and sourceDialog, an AlertDialog2. The second inflates app_dialog_image and exposes static camera, gallery and close views. Every image listener (OrgPan, Certificate, Moa, PanDir, Letter, Noc, Bill, PicDir) shows fragment.sourceDialog and then rebinds those static views' click handlers. The "2" suffix only implies it is a variant of the other dialog. In fact its purpose is choosing an image source, so I am renaming the class to ImageSourceDialog. This is a pure rename, and behavior stays the same, including the quirk that the static views belong to the most recently built instance.

Because the views are static, every reference is by class name. So the field type and constructor call in gst change, as do the eight listener onClick bodies, the class file and its constructor, and BillsTest's import plus its gallery.performClick calls. Other references probably exist and still need a search. Tests need no new assertions; they just have to compile and still drive the gallery pick through the renamed class.